When the client fails while handling a callback request from the server, the error is only saved locally and never reaches the server. The server side waiting on that callback gets no answer. The error response should be sent back to the peer over the connection instead.

In the exception handler of CRpcClient, when the cause chain holds a CRpcMsgExceptionIntf and the message is a CRpcCallbackReq, the client builds a CRpcCallbackResponse with the request id and the error. It then hands that response to CallbackUtil.saveResponse. That only stores it on the client side. The callback request came from the server, and the server is the party awaiting the reply, so the failure never leaves the client. The fix is to write resCbk onto ctx.channel() with CWsUtil.sendMessage and getCodec(), the same way other messages go out.

Sending can itself throw, for example on a closed channel or an encoding failure. I will catch that and report it with ToolUtilities.fatal, including the response, so the handler does not throw again while it is already handling an error. I will also reword the comment about CallbackUtil to match. The CRpcResponse branch stays as it is. A test should trigger a failing callback request and check that the server receives a callback response with the matching request id and the error.